The speed-formatting branches in TrafficRecord for download and upload speed repeat lower-bound checks that the earlier branches already guarantee. This adds noise and invites static-analysis warnings about redundant conditions. Simplify the checks while keeping the displayed formatting exactly the same for every value.

The download and upload formatting methods each run an if/else-if chain. The first branch catches values below 1. The next branches test "< 10 && >= 1" and "< 100 && >= 10". Control only reaches each else-if after the earlier condition has failed, so the ">= 1" and ">= 10" parts are always true. They are dead weight, and an inspection tool would flag them. I can drop those halves and keep only the upper bounds.

That choice leaves every branch's DecimalFormat pattern as it is. I also considered merging the first two branches, because both use "0.00". That would be a further tidy-up, but keeping the branch structure makes the behavioural equivalence easy to see. NaN behaves as before, since it fails every comparison in both the old and new chains and ends in the "#" branch.

Tests should pin the formatted output at boundaries such as 0.5, 1, 9.99, 10, 99.9 and 100 for both speeds.